The chat list feels like a placeholder. When I open a chat, the screen it leads to is labelled "Chat #<id>" instead of the chat's real name. The rows don't show the information people expect from a messenger: the chat's avatar and title, a preview of the latest message, and when it was last active. Deleting a chat is also too easy to trigger by accident, and nothing asks me to confirm. I want rows that show the real chat details, the real title carried into the opened chat, and a confirmation step before a chat is deleted.

Right now each item in the `LazyColumn` is keyed by `chat.id` and renders a `ChatRow` with the chat, an `onClick` and an `onDelete`. The click hands `onOpenChat` a made-up title built from the id, "Chat #" followed by the number. Whatever name the conversation actually has never reaches the next screen. `onDelete` is wired straight to `vm.deleteChat(chat.id)`, so any confirmation has to live in the row itself.

The cause of the wrong title is simply that the call site invents one. `ChatSummary` carries a `title`, so I pass `chat.title` to `onOpenChat` instead. For the row content I lean on what the summary already exposes: `title`, `preview`, `updatedAt` and `avatarAttachmentId`. The attachment id isn't a URL, so I ask the view model to turn it into one with `vm.avatarUrl(...)` and pass the result into the row as a nullable string. That keeps the row free of any knowledge of how attachment URLs are built, and it can stay a plain stateless-ish composable that is easy to preview. For the picture itself I use the shared `Avatar` composable. The members screen uses it with the name, a nullable URL and a size, so a chat without an avatar should fall back to whatever `Avatar` draws from the title. How it handles a null URL still needs a quick look.

I lay the row out as a clickable full-width `Row`. The avatar sits on the left. In the middle is a weighted `Column`: the title and a relative time from `formatRelative(chat.updatedAt)` on one line, and the preview below it. A delete icon button sits at the end. Both the title and the preview are single-line with ellipsis. The title gets `weight(1f)` so a long name can never push the timestamp off the row. `preview` may be null for an empty chat, so I render `orEmpty()` and the row height stays stable rather than dropping the line.

For confirmation I keep a `confirmDelete` flag in the row and show an `AlertDialog` with Delete and Cancel buttons. Dismissing or cancelling clears the flag. Confirming clears it and then calls `onDelete`, so the dialog never lingers over a row that is about to vanish. I considered hoisting the pending-delete id up to `ChatsScreen`, which would allow `rememberSaveable` there. But keeping it per row is simpler. Because items are keyed by id, the state follows the right chat if the list reorders while the dialog is open. I use `remember` rather than `rememberSaveable` on purpose and say so in a comment: an open confirmation is lost on activity recreation, which is an acceptable cost for a transient prompt. If the chat disappears from the list for another reason while the dialog is up, the row leaves composition and the dialog goes with it, which is the right outcome.

Elsewhere, this depends on `ChatSummary` having those fields, on `vm.avatarUrl` existing in the chats view model, and on the `Avatar` component being available under `ui.component`. The imports grow to match: `clickable`, `Column`, `fillMaxWidth`, the Delete icon, `AlertDialog`, `TextButton`, the state helpers and `TextOverflow`.

A UI test should pin down a few things. Tapping a row calls `onOpenChat` with the chat's real title. Tapping the delete icon shows the dialog without calling `onDelete`. Cancel, or dismissing outside the dialog, never calls it. Confirm calls it exactly once. A null preview renders without crashing, and a very long title still leaves the timestamp visible.